The event-capture wrapper in the Bukkit plugin no longer lines up with the classes around it. The player and chat capture constructors now take shorter parameter names. The runtime builds the wrapper with named arguments that must match. The diagnostics logger may not exist yet while the runtime is still starting. Player ids elsewhere are typed as UserId, not raw strings. The wrapper should accept a diagnostics provider that can return nothing. It should also use the current capture parameter names and take typed player ids for mob-kill and block activity recording, so the plugin compiles and player ids stay type-checked from end to end.

Today AlraLioEventCapture requires a provider that always returns a DiagnosticsLoggerInterface. It builds BukkitPlayerEventCapture with notificationPlayerDirectoryProvider and serverEvents, and BukkitChatCapture with chatServiceProvider and serverEvents. Its recordMobKill, recordBlockBroken and recordBlockPlaced take the player id as a String. AlraLioBukkitRuntime holds diagnostics that can be absent, since the runtime is only partly built during startup. It is also moving to componentsProvider and diagnosticsProvider as argument names for this class. The session-task helper already takes a nullable diagnostics provider and UserId. This wrapper is the odd one out.

I make diagnosticsProvider return a nullable logger and pass it straight through to both captures. That only works if those captures accept a nullable provider too, which I need to check on their side. A shim that falls back to a no-op logger would hide the fact that diagnostics are unavailable. I rename the named arguments to directoryProvider, chatProvider and events. The providers are unchanged: they still go through componentsProvider()? and keep the same lazy reads. For the record methods I switch the parameter to UserId rather than wrapping strings inside. That makes every Bukkit listener convert the Player's id once. It also means MobKillCapture.record and BlockActivityCapture's recordBroken and recordPlaced must take UserId, which still needs a look. Every caller in the listeners has to change to pass the typed id.

The safe-call chains stay, so all three record methods remain no-ops when components or their captures are missing. A test should pin down three things. A UserId passed to recordMobKill reaches mobKillCapture unchanged. Nothing is thrown when componentsProvider returns null. The wrapper builds when diagnosticsProvider returns null.